Maneuver detection in FollowViewModel hardcodes its turn thresholds as literals: 28° for a corner, 0.015 km for the turn window, 0.025 km for minimum maneuver spacing. The same values are already declared as named constants in another file, so the two copies can drift apart when someone tunes one. The view model should read these thresholds from that single shared definition.

In FollowViewModel, the corner-detection loop, the maneuver-angle helper and the neighbour-window check all set `cornerTurnThresholdDeg = 28.0` or compare against 28.0 directly. The helper also hardcodes `turnWindowKm = 0.015`, and the spacing check returns false when `separationKm >= 0.025`. Another file already defines MANEUVER_WINDOW_KM, MIN_TURN_ANGLE_DEG and MIN_MANEUVER_SPACING_KM with exactly these values. They are private there, which is probably why the literals got copied. I'll make those three constants internal and reference them from the view model, rather than adding a second set of constants inside the class, so there is one source of truth.

Behaviour should not change, because every replaced literal matches its constant. The other numbers, 0.008 km, 135°, 75° and a few more, have no shared constant, so I leave them as they are. The neighbour check compares the opposite-direction bend against `MIN_TURN_ANGLE_DEG` with `>=`, the same as before. Widening visibility from private to internal exposes the constants only within the module; I still need to check that the names don't clash with other internal declarations. A test should keep the boundaries fixed: a turn exactly at 28° counts as a corner, and two maneuvers exactly 0.025 km apart are not merged. Existing maneuver-detection tests should pass unchanged.